The remote-config startup code in our Application class is hard to read and review. The Task chaining calls use single-letter method names (e, j, b, c) that tell nobody whether a step runs on success, on completion or always. Several local and companion names mislead too: a context named as if it were a production config, and a lazy companion value whose name does not say it is an IO scope. A cast to Map sits where none is needed. Please make this startup path read clearly without changing what it does at runtime.

Right now onCreate builds a HashMap of XML defaults from the FirebaseRemoteConfig context's resources. It wraps the map in a JSONObject to make a ConfigContainer and puts it into defaultConfigsCache. After that it chains a fetch from fetchedConfigsCache, then an activation step, and hangs two main-thread listeners off the activation task. All of it works. The trouble is that the chaining goes through methods called e, j, b and c, and no reader can tell which Task semantics each one carries. The context local is called configForProduction, which says nothing true about it, and the companion's lazy slot 19 is called lazyService when it probably holds an IO scope.

Going by how each call is used, I match them to the real Task API. e takes an executor and a continuation that has to run whether or not the cache read succeeded, so that it can decide to fetch. That is continueWithTask. j chains only on success, so it is onSuccessTask, for both the EmptyResultContinuation steps and ActivateContinuation. The listener that gets statusReporter reports the outcome in every case, so b is addOnCompleteListener. The ConfigApplier listener should only apply a config that activated, so c is addOnSuccessListener. I keep every executor argument as it is: DirectExecutor for the trivial steps, fetchHandler.executor, the remote config executor, and TaskExecutors.MAIN_THREAD for the listeners. The comment says both listeners run on the main executor, and that stays true.

I could also pull the whole defaults-loading and fetch sequence out into a helper. For now I am only renaming and keeping the structure. A move would mix behaviour risk into a change that should be a pure renaming, and it would hide the renames in a bigger reshuffle. So configForProduction becomes remoteConfigContext and lazyService becomes lazyIoScope. The `as Map<*, *>` cast on the HashMap goes away, since the JSONObject constructor takes a Map directly.

Renaming a JvmField on the companion changes its Java-visible name. Every other file that reads lazyService has to move to lazyIoScope, and I need to search the project for those uses. The Task method names only resolve if the Task type we compile against really exposes continueWithTask, onSuccessTask, addOnCompleteListener and addOnSuccessListener with these signatures. I need to check that, along with whichever other call sites of e, j, b and c exist. I leave the edge behaviour alone. A parse error still keeps the entries read before it, and a JSONException still logs and calls Tasks.forResult(null).

A test should pin down the ordering. With a failing cache read, the fetch continuation still runs. With a failing fetch, activation does not run, the completion listener fires, and the success listener does not. With a successful activation, both listeners fire on the main thread.